The generated list-row binding for weapon properties stores and reads the bound property under a differently named field than the base binding class now declares. The row needs to use the base class's field so the property set on a row is the one it actually displays and observes.

The setter in ListItemWeaponPropertyBinding first calls updateRegistration(0, WeaponProperty), which moves the change listener to the new object. It then assigns the property to mWeaponProperty and sets dirty bit 0x1. executeBindings later copies mWeaponProperty into a local weaponProperty before reading the name under mask 0x7. The superclass in app.ui.binding probably now declares the field as weaponProperty rather than mWeaponProperty, so both spots must name the same field the base class exposes. Otherwise the code either fails to compile or writes a field that other code never reads.

I qualify the read in executeBindings as this.weaponProperty because the local variable there has the same name and would otherwise shadow the field. The dirty-flag logic and the null handling, where a null property leaves the name null, stay as they are. I still need to look for any other users of mWeaponProperty, such as the superclass and layouts. A test should set a property on the row, execute the pending bindings, and check that the name shown matches. It should then replace the property and confirm that edits to the old object no longer update the row.